Restoring from Drive currently downloads and inserts every file named "backup_data". Old backups then bring back entries the user has since deleted. Restore should take only the most recent backup. When no backup exists, the progress indicator should stop rather than spin forever.

In restoreFromDrive the success listener walks the whole file list and calls downloadBackup for every file whose name equals "backup_data". If several backups have piled up on Drive, each one is inserted in turn. An older backup can hold entries that the newer one no longer has, so a restore brings back deleted data. Also, when no matching file exists, nothing hides the progress view, so the dots stay up.

The list comes back newest first, so I can take the first match, call downloadBackup and return from the lambda at once. That avoids sorting or comparing timestamps myself. I should probably confirm that the query really orders by modified time. After the loop, reaching the end means there was no backup, so I set progress to GONE there. The failure listener still only logs, and the not-signed-in path keeps the dots visible. I'll update the doc comment to match.

A test should place two "backup_data" files, the newer holding one different entry, then restore and check that only the newer entry exists.